In the RAM list adapter's row binding, the local holding the row's AppModel is just called "app". Next to the package name and the activity manager this reads vaguely, and it is easy to mistake for some other app object. The name should say plainly that it is the row's model. Behaviour must not change.

In onBindViewHolder I take the AppModel for the row from list.get(position). I use it to set the icon and the name, to parse the RAM usage into the text that bytesToHuman formats, and again inside the end-button click listener to pass getPkgname() to killBackgroundProcesses. The variable is named "app". Inside an anonymous listener that also works with an ActivityManager, that name doesn't say clearly what the object is. I'm renaming it to appModel to match its type. I'm not switching to a field or re-fetching from the list, because that would change behaviour and not just wording.

The variable stays final, since the anonymous OnClickListener captures it. Every use has to be renamed, including the one inside the listener, or the code won't compile. There is no new logic, so there's nothing new to test. A quick check that rows still show the icon, name and RAM text, and that the end button still targets the right package, is enough.